`AppUtils` has a second public entry point, `ThemeEditor`, that only forwards to `tabsScreen` under another name and with different parameter types. This gives the tabs screen two names and hides type mismatches behind casts. There should be one entry point, `tabsScreen`, and every caller should use it with its real parameter types.

Today `ThemeEditor` takes an `app.latest.Modifier` and an `ads.InterstitialAd`, plus the callbacks, lists, composer and the `changed`, `changed1` and `defaults` words. It casts the modifier and the ad through `Object` to `p_2` and `L3.a_2` and then calls `tabsScreen`. Those casts are never checked at compile time, so a wrong argument would only fail at runtime with a ClassCastException. The alias exists so `ThemeEditorWrapper` can call the screen by another name and with readable types. Keeping it means two names for one screen. Giving it stronger types would still leave the unchecked casts, so I am deleting it rather than tidying it.

`ThemeEditorWrapper`, and any other caller of `ThemeEditor`, still needs a look and must switch to `tabsScreen` with `p_2` and `L3.a_2` arguments. The callers should also move from `() -> Unit` lambdas to `U6.a_2`, as other callback classes are doing. They must pass `changed`, `changed1` and `defaults` through unchanged, because bit 1 of `defaults` marks `navController` as omitted and bits 4 to 14 mark the later parameters. A test should check that the screen still composes through the wrapper and that omitted parameters still fall back to their defaults.